When a viewer zaps with the channel keys onto the last channel of the list and the server no longer has that channel, the failure is not surfaced properly. The player should show an error dialog and remain on that channel, so the viewer knows why playback did not start.

The player test class already checks zapping behaviour, for example that a trial account sees its dialog, through a play helper that opens the player on the first channel of a limited category and returns a key-press function. The case of zapping onto a channel the server rejects, especially the wrap-around to the list's last entry, has no coverage. This probably needs a look in the fragment's error handling for a failed link request, since that path may not raise a dialog or may reset the current channel.

For the test, I log in Alice and open the player on "101" and "102". Then I replace the list's last entry with a copy whose id is "199", which the backend answers with an API error. The copy is inserted through liveTvDao and appended to LiveVideosHelper.liveVideos. Pressing DPAD_UP from the first channel should wrap to that entry. The test should pin two things: the latest dialog is showing, and fragment.currentLiveVideo is "199". That proves the player moved to the failing channel rather than staying put or falling back silently.